The RPS screen test only covers saving an RPS and finding it again. Nothing checks the next step: taking a saved RPS through Links › Emitir RPS into a batch, saving the batch and sending it. That path does not work well today. A saved RPS may have no number. The batch table shows the raw date and value instead of the screen formats. The situation column and the eligibility check read status codes that disagree with each other. I want the test to drive the whole flow and confirm that the RPS ends up authorized, numbered and attached to its batch.

At the moment RpsFrameTest opens the RPS screen from the menu and fills in a taker, a service and two items. It checks the value and the taxes, checks that saving without a taker is refused, then saves and finds the RPS again. The test ends there. LoteRpsFrame, the batch screen, is never opened by a test, so its problems go unnoticed.

When I trace that screen I find several causes. The status codes disagree. EnumConstStatusRPS has normal as 0 and cancelled as 1. The comment in SCompTransmissaoRPS reads 0 as waiting, 1 as authorized and 2 as cancelled. HelperRPS.rpsAptoParaEmissaoNFSe turns away any status other than 0. getSituacaoRps in the batch screen compares against STATUS_CANCELADO and otherwise treats any non-zero status as "Autorizado". The batch table returns a raw Date and the raw service value, so a test cell would not read as "dd/MM/yyyy" or "150,00". Finally, salvarIntegrarRPS in ServiceNFSE saves an RPS with whatever number it has, which can be null.

I don't want to add yet another status value. Instead I will settle on one meaning: 1 is normal and 2 is cancelled, matching the transmission class. Authorization should come from the NFS-e number and not from the status. getSituacaoRps will then check for cancelled first, show "Autorizado" when the NFS-e number is positive, and show "Aguardando" otherwise. HelperRPS will refuse only cancelled RPS. The batch table will format its cells with DateUtil and ContatoFormatUtil. The RPS save will fill a missing number with the company's highest number plus one, or 1 if the company has none yet. The Enviar and Consultar buttons are set to setDontController. That probably keeps the screen's edit-state handling from disabling them once the batch is saved, but I still need to confirm it.

There are edge cases. An NFS-e number of zero still counts as waiting. The numbering is per company. Other code that uses EnumConstStatusRPS values or the old 0 status needs a look, because RPS rows already stored with status 0 would now read as neither normal nor cancelled.

The test will continue from the saved RPS. It clicks Links › Emitir RPS, takes the LoteRpsFrame from the body panel and saves it. It then reads row 0 of tblRps: the assigned number, today's date formatted as dd/MM/yyyy, "150,00" and "Aguardando". Next it clicks btnEnviar and answers the "Lote enviado: 1 RPS" message with a long timeout. After that the row should read "Autorizado". When the RPS is reloaded, it should keep the same number, have status 1, belong to a batch and carry an NFS-e number.